The abnormal-order list shows stale labels when rows are recycled. An order whose trade type is outside 1–4 can still show the source badge from an earlier order, and a trade status other than empty, 0, 1 or 2 can still show "signed" or "refused" from an earlier row. Also, after a status update succeeds, the list removes whatever row now sits at the index captured when the dialog opened. If the list changed meanwhile, the wrong order vanishes or the app crashes. Each row should show only its own state, and only the updated order should leave the list.

In getView the adapter reuses convertView through the OrderInfoView tag. The trade-type chain sets tv_tiaomiaostatus visible with a drawable for types 1 to 4, but it has no final else. An order with any other type therefore inherits the badge's visibility and background from whatever order last used that view. The tv_tradestatus chain has the same gap. It hides the label for an empty status and sets text for 0, 1 and 2. Any other value keeps the earlier row's text and visibility. The current comments even describe this carry-over as the behaviour.

The fix for both chains is a closing else that sets the view to GONE. That matches the layout's default, going by the comment, so an unknown type or status looks the same on a fresh view as on a recycled one. I could reset both views to GONE before the chains instead, but a trailing else keeps each branch self-contained and matches how the empty-status case is already written. I'll rewrite both comments to say that unknown values hide the view.

In the status-update success handler, listOrder.remove(position) removes by the int index from when the dialog opened. The request is asynchronous, so a reload or another removal can shift the list first. That removes the wrong order or throws IndexOutOfBoundsException. The handler already holds orderInfo, read at dialog time, so remove(orderInfo) picks the Object overload and removes that entry wherever it now sits. If the order is already gone, nothing is removed. One thing still needs a look: whether OrderInfo overrides equals. If it does, an equal but different instance could match.

The same index-based removal and open-ended chains appear in the sibling OrderNormalAdapter and in both custom dialog activities, so they should get the same treatment. Tests should pin down several cases. Binding type 4 and then type 5 into one recycled view leaves the badge GONE. Binding status "1" and then an unrecognised status leaves the label GONE. Shifting the list before the success callback removes exactly the intended order, with no exception.